The coroutine and flow code spells out the collector type as a raw generic `FlowCollector<Any?>` in many separate places, including `PeriodicLambda`. I want one shared project-wide name for this collector type, used everywhere, so usages stay consistent and can be changed in a single place without altering behaviour.

`PeriodicLambda` reads its collector back from `scope` in `invokeSuspend`, casting it to a nullable `FlowCollector<Any?>`. In `invoke` it casts `p1` the same way before storing it on a fresh instance. Many other collectors, lambdas and helpers repeat that exact generic spelling. I will introduce a single name for it. It must be a typealias, not a new interface. A subtype would no longer match the kotlinx `FlowCollector` that `Flow.collect`, `emitAll` and the flow builders hand in, and every cast of `p1` would start failing. An alias is the same type, so these casts behave exactly as before. That includes the erased generic check and the nullable case when `scope` or `p1` is null.

In this file only the two casts change. The delay/emit loop and the `COROUTINE_SUSPENDED` return stay the same. All the other places that use the collector (interceptors, filters, forwarders, the lambdas' `scope` fields and extension receivers) switch in the same pass, so the codebase uses one spelling. There is no new runtime behaviour to test. The check is that everything still compiles, and that a test of the periodic flow still emits and still suspends from `invoke`.